The virtual urgent care alert test finds the "Urgent care options" row on the dashboard by poking at the home screen's sections list to scroll it. It should instead reach the row the way a user does, by laying out the home and scrolling down. That keeps the test honest and independent of the list's view id.

Inside waitForShown, the test currently looks up the RecyclerView with id sections on the DashboardActivity. Every time it polls, it calls scrollToPosition(0) on it and then searches the decor view for "Urgent care options". Forcing position 0 ties the test to that view id and to the RecyclerView class. It also scrolls in a way no user does, and the home already opens at its top, so the call adds nothing real.

I'll have the polling block call org.kp.testing.texts(home.get()) before the find. The comment I'm adding assumes this helper lays the activity out tall, as a user scrolling down would see it. I still need to check the helper to confirm it does that, so the row below the fold gets bound. The RecyclerView import then goes unused and can be dropped. The test should still pin down that the row is found and tapped. After the tap, the GetCareBottomSheetFragment tagged "HomeFragment" should open and show "Virtual urgent care".